ClubFeedFactory refers to Dagger's internal types through single-letter names: it implements dagger.internal.c, its seventeen sources are typed dagger.internal.g, and provideClubFeed calls dagger.internal.f.e. It is unclear what these are, so the factory is hard to read and review. It also sits oddly beside ProfileFactory, which already uses the Factory and Provider names. I want ClubFeedFactory, and its sibling factories, to use Dagger's ordinary readable names, so that anyone reading the wiring can tell what each piece is. Behaviour must stay exactly the same.

Right now ClubFeedFactory implements dagger.internal.c and holds an ApplicationModule plus seventeen sources, each typed dagger.internal.g. The constructor only stores them, and create passes its arguments straight through to it. provideClubFeed calls applicationModule.provideClubFeedComponent with the seventeen resolved values, wraps the result in dagger.internal.f.e, and casts it to ClubFeedComponent. The comments already explain the confusing parts: commonUtilsProvider yields AppComponent, coreAdsProvider yields AdsComponent, and adsProvider yields AdsBlApi.

The trouble is that c, g and f.e carry no meaning. From context, c is the factory interface, g is the provider type, and f.e is the null check applied to a provides-method result. A reader has to work that out each time. ProfileFactory already implements Factory, holds Provider fields, and documents that a null result becomes a NullPointerException from checkNotNullFromProvides. So the readable names are already established in this package, and ClubFeedFactory is the odd one out. The goal is to bring it in line: dagger.internal.Factory for the interface, dagger.internal.Provider for every field and parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check.

I'm keeping the fully qualified dagger.internal.X form rather than adding imports. That keeps the edit to a strict rename of the same spots and leaves the import block alone. I'm also leaving the fields and parameters as raw Provider types. The create comment already notes that a swapped argument still compiles and only fails at the cast in get(). Adding type parameters would catch that earlier, but it changes every signature's meaning and deserves its own review. This pass should change nothing about behaviour.

The part I need to watch is that nothing else shifts. Field order, parameter order in the constructor and in create, and the argument order into provideClubFeedComponent must stay exactly as they are. A mismatch there would compile and only surface at runtime. The get() body isn't part of what I'm editing, but it probably calls a method on each source and casts the result. I still need to check that the method it calls exists on dagger.internal.Provider under that name, because a renamed type with a differently named accessor would break the build. The null check must keep its contract: a null from the module method still ends in a NullPointerException.

This isn't isolated. ClubMatchesFactory has the same pattern with fifteen sources, and CommonMainModuleFactory has it with many more, so both get the same rename. CommonMainModuleFactory's comment mentions com.github.terrakok.cicerone.j, and ProfileFactory imports and takes a cicerone j for its ciceroneRouter parameter. Those become NavigatorHolder, including the doc comments that name the type. Whatever builds these factories through create, probably the generated component, has to pass values typed with the new names. I still need to check that Factory, Provider and Preconditions resolve under dagger.internal in this build, and that no leftover reference to the old names remains anywhere.

The first check is simply that the project compiles with no remaining reference to the short names. Beyond that, a test should build ClubFeedFactory through create with stub providers and confirm that construction reads none of them. It should then confirm that get() hands provideClubFeedComponent the seventeen values in declared order and returns the module's component. Finally, it should confirm that a module returning null makes provideClubFeed throw NullPointerException. The same order and null checks are worth repeating for ClubMatchesFactory and CommonMainModuleFactory.